Voucher details can't be turned into document lines today: converting one returns nothing. Voucher totals also never get recalculated from the details' quantities and costs. Both warehouses on a detail are typed as text, although other code treats warehouses as numeric ids. Details should convert properly into document lines, and vouchers should be able to show per-detail totals and a grand total.

At the moment `aLineaDocumento` on `VoucherDetail` returns null. Any caller that turns a voucher detail into a `DocumentLine` gets nothing back. I plan to build a real line from the detail's `productId`, `code`, `description`, `quantity` and `lineNumber`, and set its `unitCost` to the detail's `cost`. For a stock voucher, cost is the meaningful figure, not `price`.

Vouchers also need a recalculation. I'm adding a static method that takes the details `Vector` and does three things:
- sets each detail's `total` to quantity times cost, rounded HALF_UP to scale 0;
- sets `precioUnitario` to the cost as a plain string with trailing zeros stripped;
- returns the sum of the totals.

This mirrors how `ProductionOrder.addProduct` now computes component totals, so the two stay consistent. `quantity` and `cost` are BigDecimals, and null values there would throw. I expect they are initialised like the other BigDecimal fields, but I should confirm that.

`originWarehouse` and `destinationWarehouse` change from String to int. The forms and data access that read or write them will need checking and adjusting, because any place that assigns a name string will stop compiling.

Tests should check three things:
- the converted line's fields match the detail;
- rounding of a fractional quantity times cost, e.g. 1.5 × 3 gives 5;
- the returned sum equals the total of the details' totals, with an empty vector returning zero.